After I change the currency settings and come back to the main screen, the page I'm looking at doesn't always pick up the new currencies. This happens once I've switched tabs with the bottom navigation, for example going to the expense tab and then back to the calculator. The calculator or report page that is actually on screen should always refresh its currency data when I return from settings. Until then it shows stale conversions.

In onActivityResult for REQUEST_MAIN_PAGE, the code rereads the trip title and then asks the support FragmentManager for findFragmentById(R.id.fragment). If that fragment is a CalculatorActivityFragment it calls refreshCurrency, and if it is a ReportActivityFragment it calls refreshUI. The problem is that the container holds more than one page. Tab switching probably hides and shows fragments instead of replacing them, so the hidden pages stay in R.id.fragment. findFragmentById then returns one of those fragments, not necessarily the visible one. After a trip through another tab it can hand back a hidden page, and the visible calculator never refreshes.

The activity already tracks the shown page in mCurrentFragment, so I'll branch on that instead of querying the manager. The same instanceof checks work on it, and the FragmentManager import goes away. If mCurrentFragment is some other page, or null, neither branch runs and only the title updates. That matches today's behaviour for other pages. I still need to confirm that mCurrentFragment is set on every navigation path, including the initial one. The test in CurrencyJobsTest should select action_expense and then action_calculator on the bottom navigation before opening currency settings. That way the calculator being refreshed is the re-shown page, and the test asserts that it picks up the saved settings.